The fade-out animation listener passes bare integers to setVisibility and setLayerType, so a reader has to know Android's numeric values or depend on a comment to follow it. It should use the framework's named constants, so the end-of-animation cleanup can be read at a glance.

In onAnimationEnd, FadeOutAnimatorListener notifies the launcher twice. It then calls view2.setVisibility(4) and view2.setLayerType(0, null), and when view3 is not null it calls setLayerType(0, null) on that too. A comment is there to explain that 0 means LAYER_TYPE_NONE and releases any hardware layer. Nothing is broken. The problem is that the literals hide the intent and invite wrong edits. Swapping in View.INVISIBLE and View.LAYER_TYPE_NONE keeps the same values and makes the comment lighter.

I am choosing constants over wrapping these calls in a helper. The same pattern shows up in RevealAnimatorListener, VisibilityAnimatorListener and HapticTouchListener, and a sweep with constants keeps every file readable without adding new abstractions. This file probably already imports View, because the fields are views, but I'll check that it compiles. No behaviour changes, so the existing tests just need to confirm that view2 ends INVISIBLE with no layer and view3 is null-guarded as before.